The trig lookup helpers have their names swapped: the function called cosTable returns 1000·sin of the sector, and sinTable returns 1000·cos. Every caller has to remember this inversion, which makes the movement and aiming code confusing and easy to break. The helpers should be named for what they return, with all behaviour left unchanged.

Right now MathUtil.cosTable is commented "actually returns 1000*sin(angle*10°)", and sinTable returns the cosine. Callers use sinTable for the x component and cosTable for y, so the numbers come out right, but only because the names are swapped. In Projectile the homing step subtracts sinTable/100 from velocityX and adds cosTable/100 to velocityY. The speed cap (squared speed over 2500) resets velocityX to sinTable/20 and velocityY to the negated cosTable/20. Bullet, Projectile2 and GameScreen follow the same inverted pattern, and their comments explain around it.

I'd rather rename the two functions and swap every call site than adjust the table bodies. That keeps the numeric results identical. Here that means velocityX now uses cosTable and velocityY uses sinTable, in both the homing step and the cap, keeping the existing signs and divisors. Any caller that is missed would silently swap x and y, so I still need to check every use across the project. The comments that mention the swapped names also need updating. A test should pin down that, for a given angleSector, the velocities are the same as before, for example sector 9 (straight below in GameScreen) giving dxSpeed 0 and dySpeed 30.